The order-ID helper in the JS-to-Java bridge builds a `Date` that it never uses, and a comment already admits this. The dead local and its now-pointless import clutter the code and mislead readers. Remove them and keep the generated order ID exactly as it is today.

Right now `getCurOrderId(String dateTime)` creates `curDate = new Date()` and never touches it. The ID is just the device ANDROID_ID, read through `Settings.Secure.getString` on `mCurrActivity`'s content resolver, with the caller's `dateTime` text appended. The existing comment says outright that `curDate` is never used. The only reason `java.util.Date` is imported is to support that dead local. I could instead make the method use the date itself and stop relying on the caller's text. That would change the output format that the JavaScript side passes in and probably expects back, so I won't do it.

So I'm deleting the `Date` local and the `java.util.Date` import, and rewording the comment so it no longer mentions `curDate`. The return value stays the same. If anything else in the class used `Date` it would stop compiling, so I should check that before dropping the import. A test only needs to confirm that the result is still ANDROID_ID concatenated with `dateTime`.